An IM push does not reach the push listeners today. System, Class and NewCourse pushes all notify them on the main thread, but an incoming instant message is dropped. The chat screens need to hear about new messages when they arrive, so IM pushes should be passed on to the listeners the same way.

PushController's handler switches on msg.what. For R.id.push_new_course it hands the JSONObject to NewsController.referash, which posts each listener's onPushChange(obj, what) to the main handler. R.id.received_im_msg has no case, so an IM message probably arrives and reaches nobody. The NewCourse path already does what an IM push needs: no dao counting, no unread notice, just a forward. The smallest fix is to let received_im_msg fall through into that case, rather than write a separate branch that repeats the forwarding. The referash javadoc lists the allowed `what` values, so it needs received_im_msg added.

In PushTest I extend the existing main-thread test. After the NewCourse message I send {"method":"IM"} and wait for six heard events. I check the exact order: the last entry is "push:" + R.id.received_im_msg + ":IM", and no "unread" follows it. The System and Class counts should each stay at 1, which shows the IM push does not touch them.